The pay callback stores and reads the parsed UnionPay response through a differently named activity field than the ticket-query callback. Both flows should share one field and the same status check, so payment state is consistent and the code is easier to follow.

Right now `PayCallback.onSuccess` parses the response with `UnionPayParams.parse` and stores it in `activity.unionPayInfo`. It then checks `status == 0` and branches on `respCode`. On "00" with a `tn`, it calls `launchUnionPay` with `statusFilter`. On "22", it shows the duplicate-submission message. `OrderInfoTicketQueryCallback` already writes the same parsed type to `activity.unionPayParams`. Its gate still uses `errorCode`, which I am switching to `status` there. Two names for one parsed object is confusing and makes it easy for one flow to read stale data.

In this callback I only rename every reference from `unionPayInfo` to `unionPayParams`. I leave the branching logic as it is, so this stays a pure rename. The activity's field declaration has to follow. Any other readers of `unionPayInfo` probably need updating too, and I'll need to check for them. A test should confirm three things: a successful response fills `activity.unionPayParams`, a "00" response with a `tn` still launches payment, and a "22" response still shows the message.